The balloon-state callback imports runtime.MutableState, functions.Function1 and internal.Intrinsics/Lambda, and calls Intrinsics.h and Unit.a. None of these match real Compose or Kotlin APIs. The file should compile against the actual androidx.compose.runtime and kotlin.jvm packages and members, like its sibling classes.

Today BalloonStateSetter imports MutableState from a bare runtime package, Function1 from functions, and Intrinsics and Lambda from internal. In update it calls Intrinsics.h for the null check, and invoke returns Unit.a. Those package paths and member names do not line up with the Kotlin stdlib or Compose runtime, so the class probably fails to resolve. The related semantics and lazy-list classes are being moved to the same real names, so this file should follow: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

Behaviour has to stay the same. The "it" parameter name in the null check stays, the call to BalloonStateKt.setBalloon with $balloonState stays, and so does the cast to r in invoke. I am keeping com.skydoves.balloon.compose.r as the type, since I am only fixing the imports and member names, not renaming that class. A compile of the module settles most of this. A small test could check that invoke stores the balloon in the state and returns Unit, and that a null argument throws.